The protobuf `decode` methods on the user-center, express-track, coupon and order model classes, starting with NewUpdateBirthdayResult, don't declare the I/O errors that reading a message can raise. This prevents the code from compiling. They should declare those errors so callers can handle failed or malformed reads instead of having them hidden.

NewUpdateBirthdayResult has two static `decode` overloads. The byte-array one wraps the data in an okio `Buffer`, builds a Wire `ProtoReader` and hands off to the reader overload. That overload calls `reader.beginMessage()` and then loops over tags. Wire's reader methods throw the checked `IOException`, but neither overload declares it. So the class won't compile unless the exception is caught inside, and it isn't.

I could catch and swallow the exception inside `decode`, or wrap it in a runtime exception. Either way a truncated or malformed payload would stop being visible to callers. Instead I'll add `throws IOException` to both overloads and import `java.io.IOException`. That makes the failure part of the contract. The same fix has to go into every sibling model's `decode`. Every caller of these methods then needs a look: each must catch `IOException` or declare it too. A test should decode a truncated byte array and assert that `IOException` surfaces.